In the customer status screen, clearing the business partner does not actually forget the previously chosen partner. The old partner id is kept, so a later search still runs against it. Repeated searches also pile up, with each search's rows added to those of earlier searches. The clear action should really reset the partner, and each search should show only its own rows.

Right now the clear button calls fBPartner.setValue(null). The existing comment says this fires vetoableChange with a null value, and vetoableChange returns early on any null. So m_C_BPartner_ID keeps the last partner. I'll reset m_C_BPartner_ID to 0 directly in the clear branch of actionPerformed. That way it doesn't matter whether the listener is notified. I'll also let vetoableChange pass a null through when the property name is "C_BPartner_ID", while still ignoring nulls for other properties. The BPartner handling below that check then has to cope with a null value and set the id to 0 rather than casting it. That branch still needs a look. Simply dropping the null guard would probably break the handlers for the other fields.

The second problem is in loadLogGroup. It appends getCustStatusData() to the shared data vector and never clears it, so the model built on that vector grows with every search. Clearing data before addAll fixes this, and it keeps the same vector instance the model is built on. A test should clear the partner and check the id is 0, and run two searches in a row and check that only the second search's rows remain.